In the circle dynamic list, an image moment that has no attachments can show the wrong cover. Because list rows are recycled, it inherits the image and size left by whichever item used that row before. The same row reuse means a topic label can keep a click listener from an earlier item that opens the wrong topic page. Each row should show only its own item's state.

In the image-moment branch of the adapter's bind code, ivVideo is hidden. When getAttachmentsUrl() is non-empty, the cover takes its size from parseImageSize on the first URL, gets new layout params, and has that image loaded. When the list is empty, nothing touches ivCover, as the existing comment says. With recycled rows, that row keeps the previous item's cover bitmap and whatever layout params it last got, for example a video cover or a tall image. My fix adds an else branch that resets the cover. It sets the width to the screen width minus 7dp, halved, which is probably the two-column card width, and a 120dp height as the square-image default. It then clears the drawable with setImageDrawable(null). I'd rather clear the cover outright than hide ivCover, because hiding it would change the card's layout. I'll also update the comment so it describes the new behaviour.

The topic label has the same problem. One inner branch sets a click listener on tvTopic that starts DynamicTopicDetailActivity with the first topic id. Its else path leaves the old listener in place, so a recycled row could navigate on a stale tap. Setting the listener to null there fixes that. Tests should bind a row with an image, rebind it to an empty-attachment item, and check that the drawable is null and the size is the default. They should also check that tvTopic carries no listener on that path.